When a wheel drops out of range before its Bluetooth link finishes coming up, the connection object the app opened is never closed. The service only closes the one it remembers, and at that point it may not remember one yet. A failed notification setup can also still be reported as a successful connection. Observers should see one clean pair of state changes for a good connection. A failed link should always release its connection. Stopping the service should close the link and clear the device state, so stale connections don't pile up and the app doesn't show a wheel that isn't there.

On STATE_DISCONNECTED, CommunityService closes mBluetoothGatt only if it is non-null, and the existing comment admits it can be null when the connection never succeeded. So a link that fails early leaves its own BluetoothGatt open. The callback already receives the gatt it belongs to, so closing that one is the direct fix. Tracking the pending gatt in the field sooner would add a second source of truth. mBluetoothGatt is still cleared afterwards so that write and read report disconnection. Because the field is cleared from the GATT callback thread while the binder's write runs elsewhere, I'm making it volatile and reading it once into a local in write. That way a disconnect between the null check and writeCharacteristic can't cause a null dereference.

Two related problems sit in the notification path. onServicesDiscovered writes ENABLE_NOTIFICATION_VALUE to every descriptor on the characteristic, when only UUIDs.CLIENT_CONFIG turns notifications on. onDescriptorWrite reports STATE_CONNECTED whenever the value starts with 0x01, without checking status. A failed write would therefore announce a connection. With a GATT_SUCCESS check, a failed write probably leaves the client at the connecting state, which is what the new comment says.

The tests need to pin these down. In the existing scan test I subscribe a CommunityObserver and assert that exactly two state changes arrive, 1 and then 2, each carrying the name "PXN-V9" and Wheel.ADDRESS. That should catch a duplicate or spurious connected report from the descriptor handling. A new test advertises the wheel and clicks btn_negative on the dialog. It then waits for a gatt to appear on the shadow device, because the connect happens asynchronously; the wait is bounded at 1000 polls of 5 ms so it can't hang. Next it simulates GATT_FAILURE with STATE_DISCONNECTED and asserts that the device's first gatt is closed. Under the current code that gatt probably stays open. Another test connects through Host.connect, destroys the service and idles, then asserts that the gatt is closed and getDeviceState() is null.

For that last test I still need to look at the service's destroy path. I need to confirm it closes the current gatt and that the client's device state ends up cleared, probably through the disconnect notification. I also need to check that the shadow's per-device gatt list is reliable enough to index at 0. Separately, the packet toString output now gets its own assertions in PacketsTest, which is a small unrelated guard.